When converting a database to RAC, a failed restart of the clustered ASM instance goes unnoticed. Any error while getting the SQL engine, stopping the instance or starting it is only traced, and the conversion carries on as though ASM restarted fine. Callers need to see that failure as a configuration error. Also, when no ASM instance is found on the local node, the message should name the clustered ASM case.

Right now `restartASM()` in `ASMInstance` returns void and declares no exceptions. It has three try blocks: one gets the SQL engine, one stops the instance, one starts it. Each catch only calls `Trace.out(e)`, so every failure is swallowed. If getting the engine fails, the method still tries to stop and start with a null engine. The caller can't tell whether ASM came back. I'll make the method declare `InvalidConfigurationException` and rethrow it, wrapping the cause, from each of the three catches. That stops the sequence at the first failing step instead of letting later steps run on a broken state. The `finally` with `done()` on the start step still runs when the start fails. Returning a boolean would be the lighter option, but the constructor path already signals problems with `InvalidConfigurationException`, so I'll stay consistent with that.

Callers of `restartASM()` now have to catch or propagate the checked exception. That probably affects the conversion engine and still needs a look. In the constructor, the error for a missing ASM instance switches to the `CLUSTERED_ASM_INSTANCE_NOT_EXIST` resource key. That key has to exist in the resource bundle. A test should check that a stop or start failure comes out as an error result and that the conversion does not report success. The ConvertToRAC test is being extended to check the exact result list after a `ClusterCheck`.